Every Robolectric game test (town, travel, camp, new game, aftermath) opens with the same half-dozen lines to prepare the environment. Those lines build an activity for RT, point the base and saved-games directories at a temporary folder, pick episode 2 and switch sound effects off. The copies have already drifted apart, and any change to device setup has to be made in each test by hand. I want one shared setup that every test uses.

In TownTest, newGameInMeshom builds an Activity with Robolectric, assigns it to both RT.activity and RT.context, and points RT.setBaseDir and RT.savedGamesDirectory at the TemporaryFolder root. It then sets RT.episode to 2 and calls SoundManager.setSoundEffectsOff() before RT.newGame. TravelTest, CampTest and NewGameTest repeat this word for word. AftermathTest has the same lines except that it never sets RT.episode, which shows the drift. I'll move the sequence into a small static helper in the ep2.littlekillerz.ringstrail test package. It takes the storage folder as a File, so each test passes folder.getRoot() and keeps its own TemporaryFolder rule. A JUnit rule or a shared base class would also work, but every test already has its own rule and its own @Before, so a single call is the lightest change.

With the helper in place, each test drops its imports of Activity, Robolectric and SoundManager. Each one calls the helper where the inline block was, so whatever setup follows stays where it is. Town, Travel and Camp still go on to RT.newGame, and Aftermath still clears menus. One edge case needs a look: AftermathTest will now get RT.episode = 2, which it never set before. That is probably what it wants, since the others run episode 2, but I should check that its battle fixtures don't depend on the old value. No new assertion is needed. The existing tests should pass unchanged, and that shows the shared setup works for each of them, though it no longer matches AftermathTest's inline setup, which never set RT.episode.